The on-duty list adapter still uses "service" naming for its data. The field holding the list is called `services`, the constructor parameter has the same name, and the per-row local is `service`, even though every item is an `MOnDuty` record. Anyone reading the adapter is misled about what it displays. The naming should match the on-duty domain throughout, and how the list renders and behaves must stay exactly as it is.

Right now `OnDutyAdapter` keeps a `List<MOnDuty>` in a field named `services`. `getCount`, `getItem` and `getItemId` all read from it. In `getView` I pull an item into a local called `service`, then fill the holder: the from/to date text, applied date, reason, applied time, and the requested-by row, which is hidden when `UserName` is null. The leftover "service" wording is probably from copying another adapter. It makes the class look like it handles services when it only handles on-duty entries.

I'll rename the field and constructor parameter to `onDuties` and the local to `onDuty`, and leave all logic and text untouched. That includes the " To " separator and the GONE/VISIBLE choice for `layoutRequestedBy`. The field is package-private, so before renaming I still need to check whether anything in the same package reads `services` directly on this adapter. Callers that pass the list through the constructor are unaffected, since parameter names don't matter to them. I'm not touching the `Id` and other field names on `MOnDuty` or the view holder, because that would spread beyond a naming cleanup. Nothing about behaviour changes, so compiling plus existing list behaviour is enough. A test, if wanted, would check that the count, item ids and bound text still match the supplied list, including a null `UserName` hiding the requested-by layout.